When a user dismisses an AlertDialogFragment with the back button or by touching outside it, the caller's cancel listener never runs. Only the toolbar navigation click reaches it. Callers that clean up or record a cancel miss these dismissals. Every cancel path should notify the caller's listener.

Right now onCreateDialog calls dialog.setOnCancelListener(mOnCancelListener) on the dialog it gets from super. DialogFragment uses the dialog's cancel listener for its own bookkeeping and probably installs its own listener after onCreateDialog returns. That would overwrite ours, so back-press and outside-touch cancels end up in DialogFragment.onCancel instead of the caller's listener. The existing comment says the listener is read only at creation, and that is also wrong: even a listener set at creation never reaches those paths.

I'll stop setting the listener on the dialog and override onCancel instead. It calls super first and then mOnCancelListener?.onCancel(dialog). This works however the fragment orders its setup, and it also picks up a listener assigned after creation. The toolbar navigation path probably calls mOnCancelListener directly, so I should check that it doesn't now fire twice, for example if it also calls dialog.cancel(). A test should press back and touch outside on a cancelable dialog and assert the listener runs exactly once each time. It should also confirm the listener does not run when mCancelable is false.